Colonists decide whether a block is "within reach" using a bare 3.2 literal written separately into the farming and fire-fighting job drivers. These copies can drift apart. Work jobs should share one reach distance, so that every job agrees on when a colonist is close enough to act and tuning it happens in one place.

Right now FarmDriver compares the pawn's eye position to the block centre with a hard-coded 3.2. If the distance is larger, it keeps re-issuing a walk every 20 ticks and gives up on the block after 400 ticks. ExtinguishDriver repeats the same 3.2 twice: once when it decides to start walking toward a fire, and once when it decides whether to keep waiting before it swings. Since the number is duplicated, changing it in one driver quietly leaves the others behind.

I'll add a REACH constant to the existing Access class in the work package, next to Dig and Farming, and point all three comparisons at it. I'll keep the value at 3.2 so behaviour doesn't change, and the strict greater-than stays as it is. Other drivers probably hold the same literal and still need a look. A test should check that a pawn exactly at REACH is treated as in range.